The ad helper library has moved its loaders from the com.ads.helper package to com.ads.loader, and it renamed the interstitial's show-on-load option. This fragment no longer compiles against the updated library. It should build again and keep showing the interstitial as soon as it loads.

At present the fragment imports BannerAdLoader and InterstitialAdLoader from com.ads.helper. When the activity is available, it builds an interstitial with InterstitialAdLoader.with(activity), enables it, sets the ad unit to the full_admob string, asks for it to be shown on load through setShowOnLoad(true), and then calls load(). The library now puts these classes under com.ads.loader and names that builder option setShowWhenLoaded. So the imports and that one call no longer resolve. I'm switching both imports to the new package and calling setShowWhenLoaded(true). The enabled flag, the ad unit and load() stay as they are, so the behaviour should be unchanged.

The banner and AdSize usage elsewhere in this file probably still match the new API, but I should check that. Other fragments and activities that import from com.ads.helper need the same update. For testing, a build that compiles is the main thing to confirm. After that, a quick run should show the interstitial appearing right after it loads.